The cached head-portrait file name "head_portrait" is typed as a raw string in several places. These include the login screen, the personal center, the profile screen and the HTTP client that saves the image. If one copy drifts out of step, the avatar silently stops showing. One shared definition is wanted so the name stays consistent everywhere.

In LoginActivity, the avatar shows only if FileUtils.isFileExist("head_portrait.JPEG") is true. The bitmap then loads through FileUtils.getLocalBitmap("head_portrait"). The same base name is written in the other places that read the cached head, and in the two places that save it with FileUtils.saveBitmap. The writers and readers agree only by convention. The ".JPEG" suffix is assumed on the read side and is probably added inside saveBitmap. I'll move the base name into a field in com.mm.constant.Constants and reference it from every site. The literal ".JPEG" suffix stays concatenated at the isFileExist calls, so the lookup path and behaviour don't change. The SharedPreferences guide flag name in WelcomeActivity moves into Constants too.

Before finishing, I still need to check that no other file hard-codes "head_portrait". A test should confirm that an avatar saved after upload or download is still found and shown on the login screen.